The ViewPager2 pager hands back the same fragment object every time a page is requested. After the adapter discards a page and asks for it again, that reuse can cause crashes or blank pages. Every request should produce a fresh fragment for that position.

Right now FragmentsAdapter takes a List<Fragment> built up front, and createFragment just returns items[position]. FragmentStateAdapter expects createFragment to give it a new instance. It can remove a page's fragment when the page scrolls out of range or state is restored, and then call createFragment again for the same position. At that point we hand back an instance that was already added and later removed, and FragmentManager does not handle that well. It probably throws, or it shows a fragment with stale state. Keeping one instance per position and trying to reuse it carefully would fight the adapter's design.

So I'm changing the constructor to take a List<() -> Fragment> and having createFragment call the factory, so each call builds a new fragment. getItemCount stays items.size. Every caller that builds this adapter probably passes fragment instances today and needs to switch to lambdas such as { SomeFragment() }. Any arguments should be set inside the lambda so each new instance gets them. A test should check that two createFragment calls for the same position return distinct instances.